The BTC deposit fragment is hard to read and maintain. It calls lifecycle hooks, argument handling, JSON access, string lookup and null checks through short names with no clear meaning, such as l_2, o_2, T1, q0, J0 and P0. Its comments point at those names too. Nobody can tell at a glance what the code does or which app API it relies on. I want it written against the readable Fragment, Gson and Kotlin runtime APIs and the app's current names for its callback, address and singleton methods. What users see on the deposit screen must not change.

The fragment takes a wallet and a deposit-info JSON string as arguments, plus an optional address type. It shows the BTC address, or the BTC-LEGACY one when an address type is set, and lets the user copy it, show it as a QR code, pick it, or generate a new one. All of that goes through names I cannot read. The JSON is typed o_2 and read with v, i, m and k. Context comes from T1, strings from q0, arguments from M and Z1, and null checks from l_2.g, l_2.f and l_2.s. The comments even say "the same way as in J0" and "the m check", so the documentation depends on these names as well.

Going by what each call does, the mapping is clear enough. P0 calls its super, then reads the argument bundle and parses it, so it is onCreate, with M as getArguments and Z1 as setArguments. I read J0 as onActivityCreated: it fills in the address text and switches the generate button and address row once the binding exists. T1 becomes requireContext and q0 becomes getString. o_2 is Gson's JsonObject, used here as v to get, i to getAsJsonObject, m to isJsonNull and k to getAsString. l_2 becomes Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and x and g_2 become Unit and DefaultConstructorMarker. I map names one for one and leave the logic alone, so the screen keeps working as it does.

The app-level calls move to their current names as well. ResponseCallback becomes ApiCallback. DepositActivity.selectAddress becomes updateAddress. App.get().showMessage becomes App.getInstance().showMessage, provideGson becomes getGson, and the response's getResult becomes getBody. I leave App.get().handleError and App.get().getCache().setValid(false) as they are. Those two calls probably still need a look so the app ends up using one singleton accessor consistently. The message strings passed to checkNotNullExpressionValue keep their current text, including the provideGson wording. They only feed error messages, and changing them is not part of this task.

The edge cases must behave the same after the rename. A null addressType still selects the "BTC" entry and a non-null one selects "BTC-LEGACY". A JSON-null address still hides addressLayout and shows generateButton. Picking an address still does nothing when the address is JSON null, and still passes getAddressType(), which is null on the BTC branch. The generate flow still turns the button off first and back on in both onResponse and onFailure. A forbidden response still only reports too many requests. The address branch still runs when the call succeeded, or when it failed and handleError returns false. The comments get updated to name onActivityCreated and onCreate and to say "not JSON null" instead of "the m check".

The host fragment that builds this screen uses the same unclear names: l_2 checks, Z1 for arguments, tab.u for the tab title. It gets the same treatment so both fragments read alike. DepositActivity needs updateAddress and saveLegacyAddress available under those names, wallet.generateAddress must accept an ApiCallback, and App must expose getInstance and getGson. I check each of those where it is defined.

A test should build the fragment through Companion.newInstance with a wallet, a null or non-null address type, and deposit JSON whose address is either a string or JSON null. It should then assert three things. The arguments come back through onCreate as the same Wallet and JsonObject. The address text or the generate button shows according to the chosen entry. Picking an address calls updateAddress only when the address is not JSON null. A further case should check that a successful generate response with an address shows that address and makes the address row visible again.